Session values such as "sid", "userToken" and "oid" are read all over the app through a separately named helper, AppUtils.getString2, beside the ordinary AppUtils.getString. Having two readers for the same stored session data is confusing. All callers, tests included, should read session values through one consistent accessor.

In the search screen, the search-word load checks whether "sid" is stored and sends it when present, and delete_history sends it with no check. Both read it through AppUtils.getString2. The sign-in screen, the "me" fragment and the login tests read "sid", "userToken" and "oid" the same way. The name getString2 does not say how it differs from getString, and a second reader for the same keys invites drift if some code writes or reads through one and some through the other. I want every read to go through getString, keeping the same keys and the same "" default so that the empty checks behave as they do now.

This is a mechanical rename at each call site. Doing it in only some files would leave the split in place. I still need to check that getString reads the same store as getString2, because otherwise a logged-in user would look logged out. I also need to look at what becomes of getString2 itself. The login tests should keep asserting that after registration or login, getString("sid") and getString("userToken") return the server's values, and that "sid" stays empty for an unknown user.